When a charge is started over NFC on chargers running firmware 0.10.0 or later, nothing follows the session to its end. The result isn't recorded, the end-of-charge dialog isn't shown, and the end isn't reported. We need the app to track these sessions through to their stop.

The collector reacts to the service steps that come through as scenario results. It already saves the start-charging status on one step, though it skips that for ChargerTestingScenario, and on GetEnergyUsageMissingLogsData it enqueues EUIR data work. It does nothing when a charge actually starts. For EUIR-capable firmware the end of the session needs something long-lived, so I'm adding a ServiceStep.StartCharging branch. When value.context.fwVersion.supportsEUIR is true, that branch starts ChargingService with an explicit Intent, using dataStore as the Context. I'm starting a service rather than doing more work inside the collector because the stop can come well after the NFC interaction is over.

Gating on supportsEUIR keeps older firmware on whatever path it uses now. ChargingService still needs to be written or extended so that it records the result, shows the end dialog and reports the end. I also need to check whether a foreground-service start is required here, and what happens if the service is started twice. A test should confirm the service starts only for EUIR firmware on StartCharging and never for older firmware.